The Rx mapping functions in the app, such as ProfileCombineFunction, are written against unclear aliases like fv.n_2 and zu.r_2 rather than the actual RxJava types. That makes the reactive code hard to read and maintain. It should use the real RxJava Function and Observable types, with behaviour unchanged.

ProfileCombineFunction implements n_2 and, for variants other than 0, calls r_2.combineLatest with the course store's subscription data for the holder's id, the current user, and a TaggedLambda. The aliases are unclear names for what are plainly RxJava's Function and Observable. The sibling classes ShortcodeMapper, QueryProvider and ReactiveStep use the same aliases, so this is a codebase-wide swap and not a one-file fix. I import io.reactivex.functions.Function and io.reactivex.Observable, implement Function, and call Observable.combineLatest.

I could leave the aliases alone and just add comments, but that keeps two names for one type. Pointing straight at RxJava is cleaner. The combineLatest semantics stay as they are: it emits only once both sources have emitted, then again on each later emission. The getSubscriptionData and getCurrentUser return types probably need a check that they are real Observables, so the call resolves. A test should show that variant 0 still loads the course title, and that other variants emit a combined view model only after both streams have produced a value.